The login form binding does not compile cleanly. It imports its R class from a third-party SDK package, and it calls a button adapter through a package path that does not resolve. It should use the app's own resources and the project's shared ProgressButton adapter, so the save button shows progress correctly while a request runs.

LoginFormBinding2 imports com.appsflyer.R. That is another library's resource class, not ours. The binding also calls adapters.ButtonBindingAdapter.setInProgress on saveButton whenever the 0xc mask is dirty, meaning loading changed or everything was invalidated. That adapters package is one of several scattered names for the same adapter: other bindings use app.adapters, buttons or buttonbinding. The fix is one Kotlin object, com.caldarel.android.ui.widget.button.ButtonBindingAdapter, with @JvmStatic setInProgress and bindState, so Java callers can call it statically.

I switch the R import to com.caldarel.android.R and call the new adapter by its fully qualified name, as ContentProcessBinding does. I keep the same arguments. The new setInProgress takes a nullable Boolean and treats null as false, so loadingIsInTextBoolean passes through unchanged. The nameInput enabling and the toolbar handling stay as they are. A test should check that the save button shows progress when loading is true, and that it does not when loading is false or null after invalidateAll. The other bindings that still use the old adapter or R paths need the same fix.